The app's shared string-joining helper is called StringUtils2, a name that says nothing about what it holds. That makes call sites across HomeActivity callbacks and presenters harder to read and search. It should be renamed to something descriptive, with every caller updated and logging output unchanged.

The ads dialog callback in HomeActivity$19 imports unnamed.StringUtils2 and uses its join method to build the "title:… ,mid:…" log line. Other HomeActivity callbacks and MyProfilePresenter call the same helper through join or concat. Its numbered name hides the fact that it is the app's own string utility, which makes it easy to confuse with library classes of a similar name. I'm giving the class the descriptive name AppStringUtils and pointing every caller at it. I'm keeping the join and concat names and their arguments, so no call changes shape and every log message comes out the same.

This is a pure rename, so I'm not adding a forwarding alias or a deprecated shim. Keeping StringUtils2 alive would leave two names for one class, and that is the confusion I want to remove. That means every importer has to move together: the HomeActivity$19 inner listeners, $22, $41, $74, $90, $99, MyProfilePresenter, and probably more callers elsewhere that need a project-wide search. A clean compile will show that none were missed. A small test can check that join and concat still produce the same strings for the same inputs.